The aspect-ratio button steps from full screen to 4:3, then 16:9, then back to full screen. Each step sets the next mode with a bare number. These numbers have to match the mode constants by hand, so renumbering a mode could quietly break the cycle. The order should be written in terms of the modes themselves, with the same behaviour.

In the aspect-ratio switch, each case applies a ratio with setAspectRatio, shows a toast, and stores the next mode in selectedRatioValue. The stored values are 2, 3 and 1. The case labels are the constants FULL_SCREEN, FOUR_ISTO_THREE and SIXTEEN_ISTO_NINE, so the literals only work if those constants are probably 1, 2 and 3. Before relying on that, I still need to check their declarations. If they match, assigning the constants changes nothing at runtime. It only makes the intended order readable: full screen leads to 4:3, 4:3 leads to 16:9, and 16:9 wraps back to full screen.

I could compute the next mode arithmetically, for example with a modulo. I'm not doing that because it hard-wires the same numbering I want to stop depending on. Turning this into an enum would be a bigger refactor than this cleanup needs. The other services get the same kind of tidy-up, swapping bare numbers for named ones. A test should press the button three times and check the toast sequence and that the last press returns to full screen.